The all-locations screen has three problems with its map. It shows markers only for the locations present when the map is first built, so locations that arrive or change later never appear. It is only ever told that it was created, never that it started, resumed, paused, stopped or went away, so it does not behave like a properly managed map and is never cleaned up. And the parallax offset that makes the map scroll at half speed behind the list is computed from positions measured against different parents, so it is off. Markers should track the list, the map should follow the screen's lifecycle, and the parallax should be correct.

Right now `AllLocationsMapView` builds a `MapView` inside the `AndroidView` factory and calls only `onCreate(Bundle())` on it. Inside `getMapAsync` it sets up UI settings and the my-location layer, and it loops over `locations` to add pins. The existing comment admits the limitation: the factory runs once, so later changes to the list add no markers. The screen probably receives locations from a flow collected with `collectAsStateWithLifecycle`, so the first composition can easily see an empty or partial list. That would leave the map permanently empty or stale.

The lifecycle problem comes from the same setup. `MapView` expects to get its host's start, resume, pause, stop and destroy calls forwarded. Only `onCreate` is ever called, so it never gets `onDestroy` and is never released. I want to hoist the view into `remember { MapView(context) }` so that something outside the factory can reach it. A `DisposableEffect` keyed on `LocalLifecycleOwner.current` and the view can then register a `LifecycleEventObserver` that maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the matching `MapView` calls. On dispose it removes the observer and calls `onDestroy`. `onCreate` stays in the factory, because `getMapAsync` needs it before it will deliver a map, so ON_CREATE falls through to the no-op branch. If the observer is added while the owner is already resumed, the lifecycle registry replays the catch-up events, so start and resume still reach the map.

For markers, the natural home is the `update` block, which already gets a `googleMap` and moves the camera to `coordinate` or `defaultLatLng` at zoom 7. `update` re-runs when state it reads changes. If marker placement moves there, reading `locations` ties the pins to the current list. Re-adding alone would stack duplicate markers on every update, so I call `googleMap.clear()` first and then rebuild all pins. `clear()` removes everything drawn on the map, but markers are the only thing this screen draws, so nothing else is lost. The factory keeps the one-time work: UI settings and `isMyLocationEnabled`, which stays gated on `LocationPermissionStatus.ALLOWED` because enabling it without permission throws. I also rename the inner `latLng` to `markerLatLng` so it does not shadow the camera's `latLng`, and I update both comments to describe the new split.

The parallax bug is separate. The box records `positionInParent()`, and the list item measures its own `positionInParent()`, but the two have different parents. Subtracting one from the other mixes coordinate spaces, so `top` is not zero at rest and the halved `mapOffset` is wrong. Switching both to `positionInRoot()` puts them in the same space. `top` then really starts at zero and goes negative as the list scrolls, which is what the comment already describes.

Edge cases: locations without a `locationCoordinate` still get no marker. An empty list leaves the map cleared with the camera on `coordinate`, or on the default position when `coordinate` is null. Recreating the bitmap descriptor on each update costs a little, but updates should be infrequent. Nothing outside this file should need to change, because the composable's parameters are untouched.

A test should check these things. The map should show one marker per location with a coordinate after the list changes from empty to populated. Repeated updates should not duplicate markers. Coordinate-less entries should be skipped. The map offset should be zero before scrolling and about half the scroll distance after it. Where practical, moving the host activity through pause and resume should reach the map, and leaving the screen should destroy it.